The navigation destination objects, starting with the checkout payment cards bottom sheet, still use unreadable names. The composable content override is an extension `a()` on `Mh.b_2`, and routes are built through `Wf.m.h`. We want them written against the named Compose Destinations API, so they are readable and consistent with the other destinations. Routes and rendered content must not change.

Right now `CheckoutPaymentCardsBottomSheetDestination` renders its sheet from `Mh.b_2<CheckoutPaymentCardsNavArgs>.a()`. It passes `this` into `X2.b_2.K` along with `checkoutPaymentCardsResultNavType`. Its route function serializes the context with `checkoutContextNavType.serializeValue` and wraps `"$baseRoute/$contextPathParam"` with `Wf.m.h`. I am pointing the receiver at `DestinationScope<CheckoutPaymentCardsNavArgs>` and naming the method `Content()`. I am building the route with `Direction(...)` from the library's spec package and importing both. This reads better than keeping the unclear names behind aliases, and it matches how the sibling destinations are being updated.

The declared return type `k9.h_2` stays as it is, so I still need to confirm that `Direction(...)` yields something assignable to it. I also need to check that `this` inside `Content()` is still accepted by `X2.b_2.K`, and that `Content` really is the abstract member of `k9.a_2`/`k9.l`. Otherwise the override won't compile. The route string is unchanged, including the "context" key shared with the template and the `argsFrom` overloads. A test should confirm the route for a given context is identical and the sheet still composes with its result recipient.